The `equals` method in `DataThriftOdy` is cluttered with generated boilerplate. It has `true &&` prefixes and presence flags that are always true for the primitive fields `number1` and `number2`. Simplify it so it reads plainly and is easier to maintain, with equality results staying exactly the same.

Today `equals(DataThriftOdy that)` first returns true on identity. For `string1` it computes presence as `true && this.isSetString1()`, and the leading `true &&` contributes nothing. For `number1` and `number2` it sets both presence flags to the literal `true`. The "either present" test is then always true and the "both present" guard can never fail. Each block therefore reduces to one check: `this.number1 != that.number1` returns false, and the same for `number2`.

I plan to drop the `true &&` on the string flags and keep the string block as it is, since set-versus-unset still matters there. Each primitive block collapses to a direct inequality check. This keeps the result for every pair of objects unchanged. `hashCode` probably follows the same generated pattern and may need a look so the two stay consistent, but that is optional here. A test should cover several cases: both `string1` unset, one set, equal and unequal values, differing `number1` or `number2`, and identical instances.